The JCZQ buy screens, including the score ("bf") bet click handler, look up strings, arrays, layouts, colors and view IDs through bare integer literals such as 2131165203. These numbers break whenever resources are renumbered, and nobody can tell which resource is meant. Every lookup should point to its named resource so that it survives resource regeneration and can be read and checked.

In the bf screen's confirm handler, onClick calls checkBetCommonParams(2131165203, JjcConstants.JC_MIN_1) and getStringArrayFromRes(2131034121). These are hardcoded generated IDs. They only work while the resource table keeps exactly that numbering, and they say nothing about which alarm string or which bet-code array is meant. The ID 2131034121 also appears in the mixed-bet handler next to the other bet-code arrays and maps to jz_bf_betcode_array. The alarm is the single-match "crc" warning, jczq_crc_dg_alarm. Putting the R constants in and importing com.tencent.QQLottery.jjc.R keeps behaviour the same and makes the code survive regeneration. I could add a local constants table instead, but that would just copy R and still go stale.

The same replacement has to go across the sibling activities and listeners: the layouts, the clearanceNames/clearanceValues arrays, the dialog strings, R.color.txt_deep and the findViewInViewPlugin IDs. Each mapping needs care, because a wrong name compiles fine but shows the wrong text or array. The main risk is the bet-code array, since the list getBetCon returns must hold at least five entries. A test should run the bf bet flow and the mixed-bet flow, then check that the alarm messages and the betCon contents come out as before.